The discover feed screen still contains throwaway names and pointless local aliases. The black-list callback calls its payload `obj`. Code that appends to `feeds` first copies it into a raw or redundant local `list`. A click lambda names its view `view2`. This makes the code harder to read and hides that the list being changed is the fragment's own `feeds`. The code should be tidied so it reads plainly, and behaviour must not change.

Today `onBlackListChanged` ignores a null `obj`. Otherwise it computes the filtered list from `feeds` through `ContentHelper.getMomentListPt`, clears `feeds`, and refills it through a local `list` that is just `discoverFragment.feeds`. It then calls `renderList(isLoadingMore)`. The load callback removes unwanted entries and then appends the filtered results through a raw `List list = DiscoverFragment.this.feeds`. That raw type loses the element type for no gain. The publish button's lambda names its argument `view2`. None of these aliases does anything. They only hide which collection is being changed.

My plan is to rename the payload to `payload` and the lambda argument to `v`. I will also call `addAll` straight on the fragment's `feeds` in both places. I'm keeping the order in `onBlackListChanged` exactly as it is. The filtered list has to be built before `clear()`, because it is computed from `feeds` itself, and the existing comment says so. I'm also leaving the `renderList(size > 10)` call and its "fullness from pre-filter count" semantics alone. I could do more, such as merging the clear and add into a single replace helper, but that would reach past a naming cleanup. The same kind of tidy-up is happening in sibling classes, renaming `pyuHttpBase` to `response` and dropping alias locals, so this fits that pattern.

Since only names and redundant locals change, behaviour should be identical. A test should check three things. A null payload leaves `feeds` untouched and does not render. A non-null payload replaces `feeds` with the filtered result and passes the current `isLoadingMore` to `renderList`. A load result still appends the filtered entries.